The wake-word toggle on the voice settings screen can't be built from the settings state the route already has, because that state is read-only. The toggle only needs to read the current settings, so it should accept a read-only settings state.

SettingsLambda is the callable class behind the wake-word toggle. Today it keeps its settings holder as a MutableState<SettingsUiState>, and its constructor asks for the same type. The voice settings route passes down a State<SettingsUiState>. That read-only state can't be handed to SettingsLambda, even though, as far as I can tell, the toggle only reads the current settings and never assigns holder.value. I should confirm that in the body before relying on it. The fix is to widen the field and the constructor parameter to State<SettingsUiState> and import State. This is better than wrapping the route's state in a throwaway MutableState, which would copy the state and could go stale.

Callers that still pass a MutableState keep compiling, because MutableState is a subtype of State. The new wrapper function in the settings package can then pass its State straight through. Any existing call sites of SettingsLambda probably still need a look. A test should check that a toggle built from a plain State reads the live value of that state, not a snapshot taken when the toggle was created.